The sketch screen still uses the old canvas fragment naming and the old base-class hooks. The rest of the app has moved to the renamed sketch fragment and to the new names for refreshing the measurements list, freeing text-to-speech on destroy, and clearing the current activity instance. SketchActivity needs to follow, so that it compiles and behaves as before.

SketchActivity creates the fragment on a fresh start, finds it in R.id.container through getCanvasFragment, and routes back presses and adapter refreshes to it. All of this is typed against CanvasFragment2, which the rest of the app now refers to as SketchFragment in app.sketch. The shared base hooks have also been renamed. updateAdapter is now refreshMeasurementsList, releaseResources in onDestroy is now freeTTSResource, and the static AbstractBaseActivity.activeMeasurementTarget that gets cleared on final back is now currentInstance. DrawingActivity and SketchDrawingElement are being moved to the same names, so this class has to follow or the build breaks.

I am keeping every behaviour the same and only swapping names. That means the same savedInstanceState null check before adding the fragment, the same cast after requireNonNull, and the same order on back: super.onBackPressed, clear the static, resetSelectionColors, then finish. I am keeping getCanvasFragment under its current name because SketchDrawingElement calls it. The override of refreshMeasurementsList must match the base signature, and I still need to check that the base class declares it and freeTTSResource.

A test should pin down that back with no back stack finishes the activity and nulls currentInstance, and that refreshMeasurementsList still reaches the fragment's refreshAdapter.